DialogUtils still reads its texts through the old Messages class and asks ScreenUtil for getFlag(). The rest of the application, including ImportSuggestionAction, now uses Mensagens (getMessage and getMessageWithParams) and the page accessor. As a result the dialog helpers no longer agree with the project and block the new print-dialog tests. Error, warning, info and confirmation dialogs should take their titles and texts from the same catalog as everything else, with parameters filled in. Focus handling should keep its current behaviour. Button mnemonics should be applicable without creating a DialogUtils instance.

DialogUtils is a set of static helpers around JOptionPane. The message methods showErrorMessage, showWarningMessage, showInfoMessage, confirmMessage and confirmWithOptions take their titles from Messages.getText with keys such as "TituloMensagemErro" and "TituloConfirmacao". The key-based variants showError, showWarning, showInfo and confirm resolve their text with Messages.getMessage(key) or Messages.getMessage(key, args). The literal and formatted variants, showInfoLiteral and confirmFormatted, use Messages.getText(key, args). The browser launcher builds its error from Messages.getText("NavegadorNaoEncontrado"). The two panel-dialog methods check ScreenUtil.getFlag() != 1 before requesting focus on the PainelDemonstrativoAb focus component. applyButtonMnemonics is declared public final, so it is an instance method on a class that is otherwise used only statically.

The cause is that the code around this class has moved on. ImportSuggestionAction now calls Mensagens.getMessageWithParams with a String array. The new tests import classes.Mensagens and classes.ScreenUtil directly. DialogUtils is the piece still written against the older names, so it has to follow. I will map each single-key lookup to Mensagens.getMessage(key) and each lookup that takes an argument array to Mensagens.getMessageWithParams(key, args). That is the same split ImportSuggestionAction uses, and keeping it avoids a second way of formatting messages. I will rename getFlag to getCurrentPage and leave the comparison as it is: the focus request still happens only when the value is not 1.

The code offers another option, which is to keep the old getText/getMessage distinction by adding matching methods to Mensagens. I am not taking it. The two-method split in Mensagens is evidently what other callers have settled on, and a parallel pair would keep the confusion alive. The cost is that the distinction drawn in the comment on showInfoLiteral, "getText rather than getMessage", now has no counterpart, because showInfoLiteral, showInfo with arguments and confirmFormatted all go through getMessageWithParams. I still need to look at how getMessageWithParams substitutes arguments. If the literal variant depended on raw substitution, for example text containing apostrophes or braces, its output could change. The comment at least needs rewording so it no longer names methods that are gone here.

Changing applyButtonMnemonics from public final to public static lets callers write DialogUtils.applyButtonMnemonics(comp) without building an instance. Any caller that currently creates a DialogUtils just to call it keeps compiling, because calling a static method through an instance is legal. It would be cleaner to move those callers to the static form, and I should search for them. The method body is unaffected by the change.

Some edge cases need care. The owner passed to the message dialogs can still be null, as the comment on showError notes, and nothing here changes that. Closing a confirmation dialog still yields false, since both confirm paths compare only against YES_OPTION. confirmWithOptions still makes the "no" label the initial selection. Only the message and title lookups change, so ENTER right after opening still answers no. A missing key in Mensagens would probably surface as a placeholder or an exception rather than the old behaviour, and I should check which one before relying on it.

The tests should pin down that each key-based dialog shows the resolved text from Mensagens under the right title. The new ProgramaTeste.responde helper is suited to this: it presses a button and returns the pane's message. They should also check that a parameterised key such as a warning with arguments shows the arguments substituted, and that confirm returns true only for the yes button. The print tests in ImprimirTest rely on the warnings shown when there is nothing to print, so those texts need to resolve correctly through this class.